The my-page view holder still logs its click events through the old AnalyticsTracker2 entry point. Other screens are moving to the renamed analytics API, and this file needs to follow so the project builds against one tracker. The API now separates plain events from events that carry a parameter map, and this file has to use the right form for each call. What is wanted: every my-page icon click and the banner click keep sending the same event names. The banner event must still carry the same joined parameter text. Nothing should change for the user.

Today this view holder sends all of its analytics through AnalyticsTracker2. The inbox icon handlers (coin list, present, message, campaign, notice and Zendesk help) each start an activity and then call AnalyticsTracker2.logEvent with a single EventName. The banner click calls the same logEvent, but with a second argument. That argument is a map from ParamKey.PARAMS to a string made from ScreenName.MYPAGE, the fixed "onepiece" and the banner title, joined with " - ". Other call sites in the project are moving to the renamed tracker, so this file has to move too. Otherwise the shared analytics package has two entry points.

The new API, as other call sites use it, splits the overloaded logEvent into two calls. logEvent takes only an event name. logEventWithParams takes an event name plus a map. The tab item and the email register activity follow this split already: events without parameters stay on logEvent, and events with a PARAMS map go to logEventWithParams. So this is more than a search-and-replace of the class name. Wherever a map is passed, the method name has to change too. In this file that applies only to the CLK_BANNER call. The six icon clicks stay on plain logEvent.

I could keep a thin AnalyticsTracker2 alias that forwards to the new class. That would leave this file alone, but it keeps the old name alive and hides the two-method split that the rest of the codebase now uses. Changing the import and the call sites directly is cleaner, and it matches the neighbouring files.

The edge case worth keeping is the banner parameter. The comment above it says a null banner puts the text "null" in the title position. That comes from Kotlin string concatenation of banner?.title, and it does not change, because I only rename the receiver. The event names, the ParamKey.PARAMS key and ScreenName.MYPAGE all need to exist under the new class with the same values. That is probably true if the rename was mechanical, but I should check that the enum constants and their string forms match. Otherwise the dashboards would split.

The badge logic is untouched. The present badge follows presentList.isNotEmpty(). Message, campaign and notice compare a last-check date with the last update time. Coin list, Zendesk and the else branch show no badge. Nothing else in the file depends on the tracker. Any other file still importing AnalyticsTracker2 will need the same treatment, and I should grep for leftover references before the old class goes away.

A test should pin down two things. First, clicking each icon logs its own event name through the plain logEvent path. Second, a banner click goes through logEventWithParams with PARAMS mapped to the screen name, "onepiece" and the title joined by " - ". A null banner should produce "null" in the title slot, so the recorded strings stay identical to what analytics receives today.